The home screen adapter factories, starting with MarketingAdapterFactory, type their callbacks and null checks with opaque short names such as l_2, a_2 and s.f. That makes the constructor and createAdapter signatures hard to read and to call correctly. They should take the standard Kotlin function types and use the standard parameter null checks, so the code is readable and consistent with the rest of the app.

Today MarketingAdapterFactory stores its onSelectedMarketing handler as an l_2 and accepts the end-of-list callback in createAdapter as an a_2. Both parameters go through s.f with the parameter name before use. Going by usage, l_2 is probably a one-argument function and a_2 a zero-argument one, and s.f a null-parameter check, but the names say none of this. I want to use Function1 and Function0 from kotlin.jvm.functions and Intrinsics.checkNotNullParameter in their place. That keeps the same behaviour and the same parameter-name strings while making the intent explicit. Keeping the aliases and only documenting them would leave every caller still guessing.

Callers have to agree on the types. The sibling LiveShowScheduleAdapterFactory gets the same treatment. FeedEntryObserver receives these factories in its constructor, so it needs the same move, including Unit and CollectionsKt where it builds lists or returns from lambdas. The filter and sort dialog code needs it too. The anonymous OnEndReachedListener body stays as it is. A test should confirm that passing null still throws with the original parameter names. It should also confirm that reaching the end invokes the supplied Function0, and that a selection reaches the shared Function1.